The typeface accessors live on a class called ThemeColors2. The name suggests color handling and gives no hint that the class also supplies fonts. Callers that style tab labels, FABs and painted text should get these from a class whose name says it provides typefaces. That makes them easier to find and keeps color and font concerns apart.

Today MoreFragment calls UiUtils.applyTabTypeface(tabMore, ThemeColors2.getTypeface()) after setupWithViewPager, and the same ThemeColors2 import appears in many fragments, a dialog and ImageLoader. Those callers use getTypeface, getFont, getTabTypeface, and in StatisticFragment getAccentColor, all read off ThemeColors2. The name hides what those callers actually want. I am moving the typeface accessors under TypefaceUtils, matching the existing *Utils naming such as ThemeUtils and UiUtils. In each caller only the import and the qualifier change; the method names stay the same. I'm not merging into ThemeUtils, because that would keep mixing theme colors with fonts.

Every caller has to switch at once, including the files not listed here, or compilation breaks. getAccentColor moving along is odd, and I should check which of those accessors really belong with typefaces. The call order after setupWithViewPager must stay as it is so the tabs exist. A check should confirm that the tab labels and the ImageLoader paint still use the theme typeface.